Delays shown by the time-delay formatter come out wrong. The value appears not to be the largest whole unit of the full delay: a delay of just over a day, or of several days or months, reads oddly. Each delay should read as its largest unit, counted from the whole delay.

CommonUtils.getTimeDelay turns a delay in milliseconds into text such as "2 hours" or "3 days". I suspect it builds each unit from what is left after the next larger unit is taken away, not from the whole delay. For example, hours may be taken modulo a day, so 25 hours reads as hours instead of "1 day". I still need to read the method to confirm the exact cause. The fix is to pick the largest unit that fits and divide the whole delay by that unit's length. Whole units should round down, so 2 hours and a minute stays "2 hours". Singular and plural forms have to stay correct at exactly one unit.

The test should cover a delay with a leftover below the chosen unit (2 hours plus 60000 ms gives "2 hours"). It should cover one just past a unit boundary (25 hours gives "1 day"), an exact multiple (3 days), and a month-sized delay (61 days gives "2months", the exact text the formatter returns for months). The day and month cases pass long values, which keeps the month product (61 days in milliseconds) from overflowing int. Other tests in the project are changing at the same time. This one only pins the formatter's output and needs no screen setup.